Deleting an account leaves the user's profile picture behind in storage when the picture is saved as a storage path, as it is after a Google sign-up, rather than as a download URL. The deletion path can also throw on such a value. Account deletion should remove the picture whichever form it is stored in, so that no personal image outlives the account.

Today deleteProfilePicture in MoreFragment only acts when currentUser.picture is non-empty and contains "users". It then splits the value on the URL-encoded "picture%2F" and takes the text before the first "?" as the file name. A Google sign-up probably stores something like "users/abc/picture/img.jpg". That value has no "%2F", so the split returns a single element, fileNameArr[1] throws, and the file is never deleted. Rather than adding a second branch for plain paths, I'll run the value through Uri.decode and split on "picture/". Decoding turns a download URL into the same shape as a path, and decoding a plain path leaves it unchanged. Splitting on "?" still strips the query from URLs and does nothing to paths. The reference is still built from currentUser.uid plus the file name, so only the file name matters. The comment needs rewording to cover both forms. I still need to check that Uri is imported in that file.

The existing delete-account test sets picture to an empty string, so this path is never exercised. I'll set it to a storage path, upload a byte to it through FirebaseStorage, and after idling the looper assert that the file is gone. The test locates that file under the application's filesDir, at the path the test storage setup is expected to use.